When I choose the full backup in the preferences screen's backup choice, nothing happens: no backup file is written to the chosen folder. Picking complete or fast should start a full settings backup, so users can actually save their data and restore it later.

Right now the task runnable in this file handles kinds 6 and 7, but kind 5 drops to the default branch and returns. That branch's comment says the backup export is not written yet. The preferences screen's backup choice (CaseDispatchRunnable kind 9) therefore goes nowhere. On the background side, GroupActionRunnable's default mode is being given a real body. It builds either a selected-sections backup or the full one via StringUtils.loadSyncPayload/createBackup, and it posts every outcome back through postToMainHandler. So all this file needs is a case 5 that casts first to PreferencesFragment and calls startBackup. It passes second as the SharedPreferences, third as the TextView status view, flag as complete-versus-fast, and a null section set, because null is what selects the full backup path.

I reuse startBackup rather than building a GroupActionRunnable here. That keeps backupRunning and the progress dialog bookkeeping in one place. DeferredTask kind 24 uses the same entry point for section picks. The casts rely on the dispatcher passing those types, which still needs a check. A round-trip test should click "back up now", pick complete, and expect one wave_backup_ file in the folder.